The junk scan result class carries an awkward "2" suffix, JunkScanResult2, although it is the only junk result type callers use. We want it renamed to plain JunkScanResult everywhere it is referenced, so the name reads naturally and nobody wonders where version one went.

Today ScanningFragment imports com.lorvono.JunkScanResult2. In updateJunkItems it fetches ScanManager.getScanResult(4), checks instanceof JunkScanResult2, casts, and then toggles each row by isTypeScanned. The comment above that check also names JunkScanResult2. The class itself has no behavioural reason for the suffix, so I am renaming the type in the same package and leaving its constructor, its constants and the ScanCollector contract alone.

Here only the import, the comment, the instanceof test and the cast change. The row logic stays as it is, and a null or foreign result still leaves the rows untouched. Every other user has to move in step, or the build breaks: JunkScan, JunkScanManager's PARTS and getScanResult, ClassifyActivity, DeepCleanScanFragment, HomeDetainManager, and the tests. The existing tests (JunkScanTest, ScanManagerTest, SilverActivityTest) should keep passing with the renamed type, which shows the rename is purely nominal.